The class that exposes the current audio room has a meaningless name, and so do its methods. Calls like setSupportProgress.cancel().cancel(publicMessage) hide what they do, and cancel is overloaded to mean several unrelated things. Callers should read clearly: getting the instance, adding a message, reading the room id, and so on.

In RoomManager, the code that builds a type-76 PublicMessage posts it to the event bus. It then calls setSupportProgress.cancel().cancel(publicMessage). That call really just keeps the message in AudioRoomManager's chat cache. The class is a thin singleton facade over AudioRoomManager. Its names (cancel, cancelAll, INotificationSideChannel, asInterface, setDefaultImpl) tell a reader nothing, and cancel is overloaded for both the singleton accessor and adding a message. A third overload, cancel(int uid), returns a seat index.

I'm renaming the class to CurrentAudioRoom and giving each method a name that matches its doc comment: getInstance, addMessage, getRoomId, getMicRoomId, getShowId, getMessages, isSelfMessage, removeMessage, getSeatOfUser. I'm not folding callers straight into AudioRoomManager. Keeping the facade keeps this a pure rename with no change in behaviour. Every caller has to move together: RoomManager, ClubManager, MicStatus, the chatter view and adapter, RoomBlackFragment, and probably others that still need a check. A build, plus an existing test that a sent message lands in the room's message list, should be enough to confirm nothing moved.